The ad adapters that extend RewardVideoAdSource each reach the shared base-class behaviour through differently named helpers. In BannerAdAdapter this covers the loss-notification log and the JSON info read from the banner view. Each adapter should use the base class's common names, so that all ad sources behave the same and stay maintainable.

Right now BannerAdAdapter's onBidFailed logs the ecpm by going through getBidResult().getEcpm(), and getBannerInfo builds its JSON with parseJson(bannerView). The other adapters do the same things under other names. GdtInterstitialAd uses getPriceList().average(), InterstitialAdWrapper uses getBidDetail().getEcpm(), and NativeExpressAdWrapper uses toJson. Because the helper names have drifted apart, I plan to align everything on one base-class vocabulary: getEcpm() for the price in the loss log, and readJsonInfo(view) for the JSON info. I could add per-adapter aliases instead, but that would keep the inconsistency. Calling the shared method directly is simpler.

The rest of the banner logic stays as it is: the null check on bannerView, the sendLossNotification(price, 1, adId) call, and the timing wrapper. Sibling adapters need the same renames, along with related calls such as onBidPrice, loadNext and setLoadFailMessage. I still need to confirm that getEcpm returns the value the old bid-result path did. A test should check that onBidFailed logs getEcpm() and still sends the loss notification, and that getBannerInfo returns readJsonInfo's result.